The game selection screen no longer builds. The shared application object, the command bar settings, the fonts and the action interface have all been given new names across the project, and the neighbouring screens and actions already use them. This screen still reaches them through the old names, so the build fails. I want the screen brought in line with the current shared names, with no visible change: the same grid layout, scrolling, keypad and touch handling, left-command tap, bottom bar tiling and label drawing. Until then the menu that starts a game is unusable.

Right now the screen talks to the app through `main.app`. It scales sprites and bar tiles by `ScreenConfig.mode`, reads `barHeight`, and sets `panels[n].bottom` in `updateLayout`. It picks between `defaultFont` and `alternateFont` and draws labels with `drawText`. A tap fires the left command through `action.perform()`, and it hides the menu with `menu.shown = false`. The other files that change with this one already use `main.m`, `CommandBarScreen.mode`, `commandBarHeight`, `main.m.font` with `drawString`, `execute()` on actions, and `selectedIndex` in `BaseCanvasScreen`. So this file is the piece left behind, and every one of those references is now a compile error.

The fix is a rename and nothing more. `main.app` becomes `main.m`. `ScreenConfig.mode` becomes `CommandBarScreen.mode`, which is the scale `GridScreen` and `SpeechBubble` already use. `barHeight` becomes `commandBarHeight`, and the three `panels[n].bottom` writes become `commandBars[n].y`. `defaultFont`/`alternateFont` become `font`/`smallFont`, `drawText` becomes `drawString`, `perform()` becomes `execute()`, and `menu.shown` becomes `menu.visible`. I could put an alias or some compatibility accessors on the app object so the old names still resolve. That would leave two spellings for the same state, and the rest of the code base has clearly settled on one. A direct rename keeps the screen consistent with its neighbours.

Every piece of arithmetic has to stay exactly as it is. With width 240 and cell size 55 the screen should still get 4 columns and an originX of 37. `maxScroll` should still be rows times (cell plus a fifth) minus the visible height, clamped to 0, where the visible height is now height minus `commandBarHeight` minus originY. The row count `labels.length / columns + 1` still gains an extra row on exact division. Cell size is still 55, or 70 on a large screen. originY still drops to half a cell plus 10 when the width is under 200.

One point needs care. `mode2` was an instance field, and its replacement `selectedIndex` is static on `BaseCanvasScreen`. So `selectedIndex = 2` in `enter` now writes a value every screen shares. `GridScreen.enter` sets its own 0 on entry, and each screen probably resets it on entry, so I expect no visible effect. Still, I should check for any screen that reads `selectedIndex` without setting it first. The local `selected` and the keypad bounds stay as they are: keys 2 and 8 move by `columns`, 4 and 6 move by one, and none of them wrap.

Other code touched by these renames needs a look. That includes anything that calls `GameSelectScreen.updateLayout` or `drawBackground`, and the action classes created for this screen's commands, which must now implement `execute()`. `GridScreen.loadAssets` calls `updateLayout` when `enabled` is set, so the new `commandBars` field and its `y` member have to exist on the app object under exactly those names. Whether `smallFont` is the font `fontMode != 0` should select also needs confirming.

A test should fix the layout numbers for a few widths: under 200, 240, and large screen. It should check that `maxScroll` never goes negative and that the three command bars end up at height minus `commandBarHeight`. A pointer release within 10 pixels of the press should run the left command's `execute()` once. A release farther away should not. A press inside the grid past the last label should leave `selected` unchanged. Finally, entering the screen should leave `selectedIndex` at 2 and `screenMode` at 1 when it was 0.